The ping-pong transport's window does not follow the transport lifecycle. Stopping the kernel's transports should close the ping-pong window, and starting them again should open a new one. Otherwise a stopped transport leaves a live frame behind, and a restart cannot show a fresh one.

Today the test checks that the frame appears after isVisible is set to true, and then that its balls move and stay inside the walls. Nothing checks what happens to the window when TestKernel stops its transports. Probably the transport's stop path does not dispose the PingPongFrame, so it stays displayable. Its start path also probably does not recreate the frame when the visibility setting is already true. I still need to look at the ping-pong transport's start and stop code to confirm this and to tie frame creation and disposal to that lifecycle rather than only to the visibility resource.

The test should capture the first frame and call stopTransports(). It should then assert that the frame is no longer displayable, since disposal is what closes the window. Next it calls startTransports() and waits for a PingPongFrame to appear again. The remaining ball-movement checks then run against the frame found after the restart. Any shutdown work has to happen synchronously, or isDisplayable() could still be true when the assertion runs.